The event dispatcher and its collaborators are hard to follow because many names say the wrong thing. A touch tracker holds wallpaper parameters such as offset and enabled mask. The handler maps are named after sprites and the screen but are really split by activate versus release. Modifiers are called listeners, actions are called layers, triggers are called actions or attributes, and the scheduler's "enabled" flag actually means paused. Touch handling also reads an index field to recognise down and up. I want names that match what each thing does, with no change in behaviour.

Right now EventDispatcher holds a WallpaperParameters called touchTracker and a RenderController called renderer. It also has two ConcurrentHashMaps named spriteHandlers and screenHandlers. The comment in register already says that oneShot triggers go to the activation map and fire through fire, and everything else goes to the release map and fires through fireRelease. So the map names contradict their use. The list called listeners only ever receives modifiers, pendingGroups only receives actions, and addLayer takes an Action. On the other side, Modifier.getActions and Action.getListeners both return EventTrigger lists, and Modifier.getListener returns an Animator. Someone reading addModifier sees "actions" being registered as triggers, which is exactly the confusion I want to remove.

The worst one is RenderScheduler's enabled flag. create calls setEnabled(false) and pause calls setEnabled(true), and isRenderNeeded only renders when the flag is false. The flag behaves as "paused", so I'll call it that. The logic stays as it is: create passes false, pause passes true, and rendering is considered only when paused is false. The default of true carries over unchanged. Inverting the meaning and flipping every call site is the alternative, but that only adds risk for the same result.

In onTouch, the switch reads sample.index and relies on a comment saying 0 is down and 1 is up. I'd rather switch on the sample's action against MotionEvent.ACTION_DOWN and ACTION_UP, so the meaning sits in the code and not in a comment. This assumes Sample exposes an action field holding MotionEvent action codes. I still need to check how Sample is filled in and confirm that those values match what was stored in index. If they don't, down and up dispatch would silently stop. Any other action still only updates the parameters, so moves keep going through setTouch without dispatching anything.

The renames spread beyond this class. Action's list and its accessor and adder become trigger-named, as do ModifierDescriptor's attribute list, its adder, its getter and its copy comment. The Modifier interface gets getAnimator and getTriggers, and BaseModifier implements them. RenderScheduler goes from callbacks to animators and now reaches into host.controller and host.parameters, since those fields are package-private. A stale comment there mentions setFlags when the call is actually setEnabledMask, so I'll fix that too. The validate parameter textureIndex is really the cell's x offset, as its own comment says, so it becomes cellOffset. WallpaperRenderer calls addLayer and has to call the new name. Anything else that builds descriptors or actions with addAttribute or addListener probably needs updating as well, and I'll search for those.

Since this is almost entirely naming, the danger is a missed call site, or a swap between the two handler maps. I'll keep the oneShot choice in register and the lookups in fire and fireRelease lined up, so activation reads the activate map and release reads the release map. reset must still clear actions, the parameters, modifiers and both maps, and also bump layoutVersion.

A test should check that a touch-down sample dispatches ON_SCREEN_TOUCH_DOWN, a touch-up dispatches ON_SCREEN_TOUCH_UP, and a move dispatches nothing. It should check that a oneShot trigger on a registered action fires through activation and a non-oneShot one through release. It should confirm that after create the scheduler can request rendering and after pause it cannot. Finally, reset should leave no handlers behind.